The settings screen's notifications switch does not reliably enforce its Play services requirement. Turning it on is supposed to check that Google Play services is available, show the recoverable error dialog when one applies, and refuse the change otherwise. Today that check is not clearly tied to the switch, and the screen is built through unclear, short-named types and methods that are hard to read or test. I want the preferences screen to load the settings menu and to gate the switch (key gcm_enabled) on Play services. Notifications must not end up enabled on devices without Play services.

Right now the activity adds its settings fragment only on first creation. It does this by casting the result of l() to k_2, building an r_2 transaction with new d.l.a.a, and calling a(...) and b() on it. What each of those does is unclear from the names alone. The fragment extends f_2 and has two methods both named a: one takes a Preference and calls initRenvaRen on the activity from g(), and one takes a Preference and a new value and runs the Play services check. The class declares no listener interface, and nothing in it inflates the settings resource or attaches the change method to the gcm_enabled switch. So I can't be confident the check runs when the user flips the switch, or that the framework ever calls these methods at all.

I'll rewrite the fragment against the public androidx API. The activity will use getSupportFragmentManager(), beginTransaction(), add() and commit(). The fragment will extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener. In onCreatePreferences I'll load ResourceIds.settings_menu and register the fragment as the change listener on findPreference("gcm_enabled"). The click handler becomes an override of onPreferenceTreeClick. The check becomes onPreferenceChange and calls GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserRecoverableError and getErrorDialog. With @Override on each method, the compiler confirms they really hook into the framework, which I can't tell from bare a(...) overloads. Keeping the existing call pattern would leave that wiring unclear.

Some behaviour must stay the same. Only turning the switch on triggers the check. A non-zero result refuses the change, and the dialog is shown only when it is non-null. The savedInstanceState guard stays, so a recreated activity does not get a second fragment. findPreference returns null if the key is missing from the menu resource, so I still need to confirm gcm_enabled is in settings_menu. onPreferenceTreeClick now returns true for every preference, as the old method did, so I should check that this doesn't swallow the switch's own click handling.

The test should build RenvaRenPreferences under Robolectric and fetch the fragment from android.R.id.content. Then it should find gcm_enabled as a TwoStatePreference, click it, idle the main looper, and assert two things: the switch is still unchecked, and GcmRegistrar reports notifications as not enabled. That pins down the case that matters most, a device without Play services, where the change must be refused.